When a caller asks CENCMB_BUS_DEL_LIST_SUPPLY_UNITS for the supply units of one delivery warehouse, the result should contain only units that have delivery frames (marcos de entrega) in that warehouse. A unit whose frames all sit in a different warehouse must not appear, whatever its state or frame type. Nothing in the test suite currently guarantees this. A wrong list would let users act on supply units that belong to another warehouse, so the behaviour needs to be pinned by a test.

The servlet tests already drive CenCmbCommonServlet through its "execute" action with a method name and an argument list, then read back row attributes. The query behind CENCMB_BUS_DEL_LIST_SUPPLY_UNITS lives elsewhere. I still need to check whether it filters supply units by the warehouse array argument alone, or whether a join or an OR condition on state or frame type can let units from other warehouses through. I add a test that fails if any unit from another warehouse leaks into the list.

The fixture uses three supply units, 987680001 to 987680003, each with one frame in a warehouse coded with its own number. The first two are in state CUR with frame type EC. The third is in state BOR with frame type VE, so it differs from the requested unit in every dimension a careless condition might match on. The call passes "X" and "Y" as the first two arguments; what they mean is unclear to me, and I only need them to be accepted. The third argument is an array with just 987680001. The expected result is exactly "987680001". To keep the test rerunnable, I delete the frames in that key range first and MERGE the units by N_UNIDAD_SUMIN rather than inserting them. The shared database probably holds other fixture units, so I only collect returned rows whose N_UNIDAD_SUMIN starts with "98768000". Checking the joined list checks presence and exclusion together.

The assertions first require an empty errorcode, reporting extendederrormessage on failure as the neighbouring tests do. They then require the filtered unit list to equal "987680001". If that assertion fails, I fix the query for that method so that only the requested warehouses' frames qualify a unit.